The convert-failed hint builds its clickable message through SpanUtils with the unclear short methods `a` and `p`. The text should be built through SpanUtils's readable public API, with the same message, blue click span and behaviour, so the view stays understandable and keeps compiling.

Today showFailedHint in ConvertFailedHintView chains three appends on the hint TextView through `a`: failure hint 1, the quoted name plus hint 2, and hint 3. It then sets a click span in #0084FF that calls onClick, and finishes with `p`. The names are unclear, and the rest of the project probably calls SpanUtils by its normal names, `append` and `create`, as ConvertSucceedHintView and the home fragment do. Keeping the short names would tie this view to an API the others no longer use.

I will rename the calls one for one. Each `a` becomes `append` and `p` becomes `create`. The text pieces, the trailing two spaces, the color and the click lambda stay exactly as they are. setClickSpan still follows the third append, so the link should still cover hint 3. A test should check that the final text matches the three joined pieces and that clicking the span fires onClick once.